The full-text search page breaks when the search REST service answers with an error. For the hot-words and related-query calls it still tries to render missing lists. For the result calls it goes on to read results that are not there. Users should get a normal page with empty side lists, or the search error page when results cannot be fetched. The document download should also honour the same data-type grants and secret levels as the search itself. A failed download should end with a clear server error, not an empty or half-written reply.

In the search action, each REST call is checked for a retCode of "200". On any other code the controller only logs the failure and sets "error" to "1" on the ModelAndView, then carries on. For the hot-words and related-query calls that means the view later gets a ResponseMsg whose body is probably null. For the result calls it is worse: right after the error branch, the code calls responseMsgResult.getResponseBody().getResult() and adds it to searchBeanList. There are several such places: the single-type path, the paged paths that sum rowjoinLength, and the branches that set signJoin. A failed call there almost certainly ends in a NullPointerException instead of a page.

The two kinds of call need different treatment. Hot words and related queries are side content, so I keep rendering the normal page and give those ResponseMsg objects an empty ArrayList as body. The template then sees an empty list, and the error flag is still set. Result calls are the substance of the page, and a partial list mixed from several types would be misleading. So on a non-200 there I set the view to the searchError page under newsearch/searchEntrance and return the ModelAndView at once. I could have defaulted the result to an empty page object the way I do for the side lists. But that needs building a result wrapper, and it would quietly show "no hits" when the service is actually down. Returning early is the plainer signal, and it reuses the error flag already on the model.

The download action fetches a SearchBean by id and streams the file. It never asks whether the current user may see that document. The search path filters by sysAcService.getAcListByUserId and by the secret words for the user's level, so download should apply the same two tests. Once I have the entity, I take the login user's secret level, defaulting to "1" when it is null, as a minimum. I check that the user's access list contains entity.getDataType() and that sysLookupAPI.getSecretWordList for that level contains entity.getSecret(). If either test fails I send SC_FORBIDDEN and return null. I deliberately do this before setting the content type and opening streams, so nothing has been written yet.

The catch block around the streaming only prints the stack trace and returns null. The client gets whatever happened to be flushed, often an empty 200. I want a 500 there. The edge case is that bytes may already be on the wire. So I only reset and send SC_INTERNAL_SERVER_ERROR when response.isCommitted() is false, and otherwise I leave the broken stream as it is. The finally block that closes the streams stays as it is.

Elsewhere, the DAO's query-event lookup still needs to tolerate an empty data-type list. The connection controller's save and edit should stop reporting success after a non-200. Those are separate pieces, but they follow the same theme: errors from the REST tier should surface instead of being swallowed.

A test should pin down the download rule against the running Solr. A type the user is not granted, holding a real file, must answer 403 on download, and a granted type's file must still come through with its content. For the search page, a failing result call should land on the searchError view rather than throw. A failing hot-word or related-query call should still render the page with empty lists and the error flag set.